Two tests (FunctionConfigRulesTest and SwitchRulesTest) each build the same stub server inline. It answers every request with 304 Not Modified, and each test points the "mediation.server" property at it. This duplicated setup should live in one shared place so the tests stay consistent and shorter.

In FunctionConfigRulesTest, notModifiedKeepsTheSavedConfigAndResetsTheFailures starts an HttpServer on the loopback address with port 0. It registers a "/" context that sends 304 with no body and closes the exchange, starts the server, and sets "mediation.server" to "http://127.0.0.1:" plus the bound port. SwitchRulesTest repeats the same block word for word. If one copy drifts, for example in the property name or the response code, the two tests stop exercising the same condition.

TestHost already holds shared test setup, so I'll add a static helper there that creates, starts and configures the server and returns it. Each test still owns the server and stops it in its own finally block. I'm not folding the try/finally into the helper, because each test runs different work inside it. The helper declares IOException, and the test methods already throw Exception. Once both call sites use it, the InetAddress and InetSocketAddress imports in both tests go unused and should be removed. Both tests should behave exactly as before.